The constants and methods in Navigator carry names that say nothing about what they mean. STATE_NONE through STATE_THREE are really bottom-navigation tab indices: usage, bill, tariff and more. STATE_DEFAULT is really the transition option that selects the slide animation. The handler method called switchTab actually pops a fragment, and switches tab only when needed. Callers across the app read as nonsense and are easy to misuse. The names should say what each value and call does, with no change in behaviour.

Navigator's companion holds five ints: four from 0 to 3, and STATE_DEFAULT. MainActivity uses them to pick the root fragment for each tab: Usage, Bill, Tariff, More. MainNavigator's onTabSelected maps R.id.action_usage and its siblings to the same values. STATE_DEFAULT copies STATE_ONE's value, 1, and is only ever passed as the option/state argument to createTransaction, which per the comments produces the slide animations. NavigationHandler.switchTab posts a runnable that switches stack if needed and then calls fragNavController.popFragment when not at root. So the name hides what the method mainly does. MainNavigator also calls parameters "state" where they are a transition option.

I rename by meaning: TAB_USAGE, TAB_BILL, TAB_TARIFF and TAB_MORE with matching @JvmStatic getters, and OPTION_ANIMATED with getOptionAnimated. switchTab becomes popFragment(tabId, option) on both the interface and Navigator, and the KDoc now refers to popFragment. I keep the values identical, including OPTION_ANIMATED still equalling TAB_BILL's 1. Changing any value would change which fragment is created or which animation runs. I also keep the getter-based access and the odd mix of const and var, because other code probably depends on these accessors. Splitting the option into its own type would be cleaner, but it would widen the change beyond a rename.

Every caller has to follow. MainNavigator's back handling, replaceFragment and the reselect clearStack call change, and so do MainActivity's tab selection and root factory, and PinFragment, BundleSelectFragment, SettingsFragment, FaqFragment and UsageFragment. I still need to check any remaining users of the old getters. A test should pin the getter values at 0, 1, 2 and 3, check that getOptionAnimated returns 1, and check that Navigator.popFragment delegates to the handler with the same arguments.